Several shared race-state fields have names that say nothing about what they hold, which makes the main loop hard to read. Two counters, auxCounter and auxValue, are really timing measurements taken in the frame loop. carTable is really a per-arcade-track table, yet the comment beside the level-unlock code calls its entries tiers. I want these renamed to match what they hold, and the comments corrected, with no change to behaviour.

In the frame loop, MainCanvas reads getElapsedTicks before and after currentScreen.handleInput plus RaceGame.updateRace and stores the difference in RaceGame.auxValue. It does the same around repaint and serviceRepaints and stores that in RaceGame.auxCounter. So one is the update cost and the other is the paint cost, both in game ticks. I'll name them updateTicks and paintTicks, and update the comment that says neither advances while the clock is paused. carTable holds six values per entry. MenuScreen reads it through getCarValue during arcade setup: slot 0 feeds levelIndex, slot 5 feeds the hints and slot 4 feeds aiSpeedScale. That is arcade-track data, not car data, so it becomes arcadeTrackTable and the accessor is renamed to match. In MainCanvas, the line that sets maxTier from the table length divided by 6 keeps its arithmetic; only the name and its comment change. Longer comments would not fix this, because these names appear in several files and would still mislead at every use.

This is a pure rename, so the risk is a reference left behind. The other uses in RaceGame, MenuScreen and Car need the same update, and I'll look for any string-based or reflective access, though probably there is none. No test is needed beyond the build compiling. A quick check should confirm that maxTier and the unlocked levelIndex come out the same as before, and that the paint and update tick readings still land in their own fields rather than swapped.